The currently signed-in user is reached through `MyApplication.getUser_2()`. It is an unclear name that gives no hint why a "2" exists or how it differs from anything else. Every place that needs the current user should go through one plainly named accessor, `MyApplication.getUser()`. This covers the HTTP service, the payment and address popups, and the profile and weight screens. Behaviour must not change: login retries, health-data uploads, wallet and profile refreshes, and measurement records must still see the same user object. The goal is to keep new code from picking the wrong or odd-looking name.

The service reads the current user through `MyApplication.getUser_2()` in many places:

- **Login retry.** After the `userLoginOrRegister` reply, it checks for a null user. If there is none, it sleeps 10 s and sends the login request again.
- **Main loop guard.** The loop `continue`s while no user is set.
- **Uploads.** Every health-data upload passes `getUser_2().getId()`. That covers blood sugar, blood pressure, weight, temperature, steps, sleep and BLE device data. The success callbacks record the upload time in `healthdataRefreshSV` under that same id.
- **Wallet and profile replies.** These write money and profile fields straight onto the returned user object.
- **New measurement ids.** Local blood pressure, blood sugar, weight and temperature records take their id partly from `getUser_2().getFamily().getfId()`, and their `fId` comes from the same call.

None of this is wrong in behaviour. The problem is the name. `getUser_2` gives no hint what the suffix means. The code also already uses `MyApplication.getUserId()` and reads the `MyApplication.user` field directly. So there are several ways to reach "the current user", and one of them looks like a variant when it is not meant to be.

I'll point every call site at `getUser()`. The other option is to keep `getUser_2` as an alias forever, but that leaves two spellings for one thing and new code will keep picking either. Before switching, I need to confirm in `MyApplication` that `getUser()` returns the same object `getUser_2()` does today. If the two differ, this would quietly change who the setters and ids refer to. The setter calls (`setAddress`, `setMoneyAccount` and the rest) only make sense if they mutate the shared instance that the screens later read. An accessor returning a copy would silently drop those updates.

Null handling has to come through unchanged. Two null checks gate the login retry and the rest of the loop, and they must keep testing the same thing, or the loop either spins on upload code with no user or never retries login. Some calls dereference the result without a check, such as the `getFamily().getfId()` chains in the measurement-saving paths and the profile setters. I'm not adding guards there as part of a rename. Whatever happens now when no user is set will happen the same way afterwards, and mixing a behaviour change into a rename would make both harder to review.

Other callers need the same treatment:

- `QrCodePay`, `SimpleWeiXinPay` and `ShippingAddressPopup` each copy an `UpdateUserInfoM` onto the user in their case 22 handler.
- `UserInfoActivity` loads and saves the profile through the accessor. Its class comment and the comment about `finish()` skipping `onResume` mention `getUser_2()` by name, so the wording should follow.
- `WeightActivity` reads the id, gender, height, birthday and family name.

There are probably more callers in files I haven't opened yet. A project-wide search for `getUser_2` is the reliable way to catch them. If the old method is retired afterwards, the compiler will flag anything missed.

For checks, the build must pass with no remaining reference to the old name.

- **No user set:** the login reply path must still sleep and retry, and the loop must still skip its upload work.
- **User logged in:** an uploaded measurement should land in `healthdataRefreshSV` under the same user id as before.
- **Profile and wallet replies:** after one arrives, the fields read back in `UserInfoActivity.onResume` should show the new values, which shows the setters still hit the shared user.
- **Measurement ids:** a new reading's id should still be built from user id, family id and timestamp, in that order.